The rocket component talks to the hint overlay and the goal registry through method names that no longer match the API the rest of the board code uses for those objects: `attachEffect` on the overlay and `getInstance().registerProgress` on the registry. Those calls need to line up with the shared effect-overlay and goal-listener API. Rocket launch and explosion effects should still show, and goal 24 progress should still be reported.

Today, when a rocket launches or the anchor clears, `RocketComponent` hands particle effects to `GameScreen.instance.hintOverlay.attachEffect(effect2, null, 0, 0)`. It reports goal progress via `GoalRegistry.getInstance().registerProgress(24, 0, true)`. Elsewhere, code is settling on one path for each. Particle effects go to `hintOverlay.addEffect(effect, owner, x, y)`, which covers `Effects`, `HopEffects` and `BoardGroup`. Goal events go through `GoalRegistry.pickListener()`, where `RocketIntro` uses `onClear(29, 0, true)`. These rocket calls are the odd ones out, so I align them and keep every argument as it is: the null owner, the zero offsets, goal id 24 with 0 and true.

I could keep an `attachEffect` alias on the overlay. A single entry point is simpler, though, and the other call sites are already switching. I am not touching when the goal event fires or the repeated clearing while remaining is 0; behaviour should stay as it is. `onClear` fits a rocket that clears cells, and I still need to check that the selected listener handles id 24 the way the old registry call did. A test should confirm that both rocket effects land on the overlay and that goal 24 progress reaches the listener.